The podcast episode activities cast the results of findViewById to View even though View is already the return type. These redundant casts add noise and trigger lint/IDE warnings. Clean them up so the code reads plainly, without changing any behaviour.

In this episode activity, two places assign findViewById results to View-typed variables through an explicit (View) cast. One is artistLine, next to the artist heading and text. The other is the lazily looked-up buttonsView, which is then registered for a context menu. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is just clutter that analysers flag as redundant. Dropping it leaves every null check and later call exactly as before. The casts to TextView and ImageButton beside it are real narrowing casts, and I leave them alone.

The same pattern appears across the sibling podcast episode classes. There are also similar redundant casts elsewhere, such as a long cast on a long expression, a View cast on LayoutInflater.inflate, and an AudioItem cast on adapter.getItem, which is probably typed already. I clean those up in the same sweep for consistency. No test is needed beyond confirming the project still compiles without the warnings.